The settings test reaches into the preference store's internals to confirm the saved theme. It casts to a DataStore implementation class and to an unclearly named internal type, so it breaks whenever those internals change. The test should check persistence only through behaviour visible on screen.

Right now SettingsTest relaunches, clicks "Settings", waits, and asserts the screen contains "Theme: DARK". It then builds SettingsEntry.theme for the activity and casts theme.store to androidx.datastore.core.DataStoreImpl. It reads currentState(), casts that to m4.c_2 (a name whose meaning is unclear), takes its field b, and asserts themeIn on those Preferences returns ThemeMode.DARK. That chain relies on private implementation details. It probably fails or stops compiling as soon as the datastore wiring in the other files changes.

The screen check after relaunch already shows the DARK choice survived, so the internal read adds nothing. I am deleting those three lines and the SettingsEntry and ThemeMode imports, which are now unused. I am not adding a public accessor for the stored value, because the test should care about the visible outcome. The test still pins down two things: the relaunched screen shows "Theme: DARK", and clicking "English" sets the application locales to "en".